The city list manager no longer lines up with the rest of the weather code. The forecast sources, the loader and the updater have moved to a common cache-result type, a shared cache-source base and the session store's cached executor. This class still points at the old packages, holder types, validity check and task class. The updater now depends on this class, so it must build and behave as before. The cache-validity checks should go to the right sources. Each refresh flag should still start the same background job on the shared session executor.

Today the class keeps three single-value slots, cityQueue, weatherDataStore and scheduleQueue, typed as FragmentResultListener. The code only uses them as holders: it calls get() on them and synchronizes on weatherDataStore before reading the TimestampedList. In runTask, case 8 builds a CacheResult from the cities and favorites, casts executors.b to AccuCityKeyProvider and calls isValid with it. Case 32 passes the stored list to AccuWeatherCache.isListValid. dispatchTasks posts one RefreshTask per set bit to AppContextHolder.executor.

The cause is a consolidation elsewhere. CacheResult now lives in app.cache, and the updater and both forecast loaders import it from there. The loader submits its work to sessionStore.cachedExecutor. ForecastSource now extends WeatherCacheSource, and the loader's fallback walks a list of WeatherCacheSource. WeatherUpdater now holds a CityListManager2 and calls its static scheduling helpers. That makes this class the one the updater relies on, and it no longer matches its neighbours.

For the three slots I want a plain value holder. A listener type is the wrong shape, and AtomicReference gives exactly get and set. I'll keep the synchronized block around the weatherDataStore read. It is redundant with an AtomicReference but harmless, and it stays consistent with any writer that takes the same lock. I still need to check that every writer in the rest of the class uses set() and locks the same monitor. For case 8, I'll cast executors.b to the shared WeatherCacheSource base rather than a concrete provider. isValid with a CacheResult is the base-level contract the loader already relies on, so probably any source placed in that slot satisfies it. For case 32, AccuWeatherCache.isAlertsFresh is the freshness check for the timestamped list. Before relying on it I need to confirm it handles a null list, because the slot starts empty.

The executor change is mechanical. Each execute call moves to AppContextHolder.sessionStore.cachedExecutor and builds a DispatchTask with the same three arguments. The bit-to-mode mapping must not drift: 8 to 2, 0x40 to 3, 0x20 to 4, 0x10 to 5, 0x80 to 6, 0x100 to 0 and 0x200 to 1. notRefreshed is still computed as lastUpdateTime being zero, so every task is told true until markRefreshed runs. The doc comments on markRefreshed and dispatchTasks name the task class, so I'll update that wording too. The mapping description itself stays as it is.

The imports need cleaning. The old CacheResult import and the FragmentResultListener import go. The AccuCityKeyProvider import has to be replaced once nothing else in the file uses it, and I should search the rest of the class for other uses before dropping it. NativeLog and the other fetch imports stay. Other callers that read cityQueue or scheduleQueue from outside the class will see the new field type, so any that cast or call listener-specific methods need a look.

A test should pin down a few things. Calling dispatchTasks with each single flag on a recording executor should submit exactly one task of the expected mode. A combined mask should submit one task per bit. notRefreshed should be true before markRefreshed and false after. runTask(32) should return a sensible result when weatherDataStore is still empty. runTask(8) should reach the source held in executors.b with a CacheResult built from the current cities and favorites.